Our Dagger members-injector classes still import and annotate with `dagger.internal.InjectedFieldName`. That annotation no longer matches what the Dagger runtime we build against provides, so these injectors need to use the runtime's current field-marker annotation. Field injection must keep working exactly as it does today.

Each `*_MembersInjector` here, such as the one for `NeedHelpFragment`, has a static `injectMPresenter` method that assigns the presenter straight into the fragment's or activity's field. The method carries a `dagger.internal` annotation whose string value is the fully qualified field name, for example `...NeedHelpFragment.mPresenter`. That annotation is probably only metadata for Dagger's tooling. The problem is the annotation type itself. The runtime expects `InjectedFieldSignature`, so `InjectedFieldName` has to go.

The fix is mechanical. In every injector, I switch the import and the annotation to `dagger.internal.InjectedFieldSignature` and keep the existing string argument. The injection bodies and the comments saying the field must stay non-private in this package stay as they are. One injector assigns into a field whose name differs from the annotated one: `instance.presenter` in `ActCenterFragment`. I keep its value as it is. This rename is not the place to change them. Files I haven't gone through yet probably have the same import and need the same edit. A build that compiles against the runtime, plus a check that the presenters are still injected, covers it.